The custom additive "nova light" render type in the NeoForge module does not compile. Its constructor and its call to `RenderType.create` do not match the signatures that `RenderType` offers, so the build fails. It should be built against the real API, so the module compiles and the emissive translucent nova light effect renders again.

Right now `NovaRenderTypes` extends `RenderType` with a private constructor that passes only a name and a state string to super. `light` calls `create` with a name, a buffer size of 1536, and a `CompositeState`. Neither form exists on `RenderType`. The superclass constructor wants a name, a `VertexFormat`, a `VertexFormat.Mode`, a buffer size, two booleans for crumbling and sort-on-upload, and setup and clear runnables. The `create` overload also needs the vertex format, the mode and those two flags ahead of the composite state.

The constructor is never called directly, since the class exists only to reach the protected members. So I can simply mirror the super signature and pass everything through. For `light` I'm choosing `DefaultVertexFormat.NEW_ENTITY` with `QUADS`, because the shader is the entity translucent emissive one and entity shaders take that format. I'm setting affectsCrumbling to false and sortOnUpload to true, since translucent geometry needs sorting. The 1536 buffer size stays. The rest of the composite state builder and the per-texture cache in `LIGHT` should stay as they are. Callers of `light` keep the same signature, though I should probably check that the vertices they emit match `NEW_ENTITY`. A good check is that the module compiles and that the same texture returns the cached instance.